The cast screen tests check the renderer list and the device pick in two separate methods, and each one builds the activity and waits for discovery again. I want a single test that covers both, so the suite does less repeated setup and every assertion still holds.

Right now `listShowsBothRenderers` looks up the "Living Room TV" and "Bedroom TV" rows and checks that the `rl_list` adapter holds 2 items. `pickToastsAndMarksTheDevice` clicks the Bedroom row and checks three things: the "选择了设备 Bedroom TV" toast, `tv_tou` visible on that row, and `tv_tou` gone on the Living Room row. Both tests start from the same state and repeat the same lookups, so I can fold the pick into the listing test, which I'll rename `listShowsBothRenderersAndPickMarksOne`.

`row(...)` probably waits for the named row to appear, so looking up both rows before clicking still proves both renderers are listed. I'll check the item count after the click instead of before. That way the test also pins down that picking a device neither adds nor drops an entry. The toast and `tv_tou` visibility checks stay the same.